The view model's data-access object is held in a field called `m`. Every request method subscribes through it, `getApiService` gets its service from it, and `PhoneStatusCallback` reaches into it as `viewModule.m`. A one-letter name says nothing about what the object is, so anyone reading or extending a request method has to go and look it up. I want the field to have a descriptive name that says it is the repository, such as `repository`. Every use should follow the new name, and no request should behave differently.

In this view model, nearly every request method follows one pattern. It builds an `Observable` from `getApiService()`, then calls `m.rxSubscribe(observable, callback)` with a `ResultCallback` that posts to LiveData or shows a toast. `getApiService()` itself returns `m.getService(ApiService.class)`, and the phone-status path hands `m` a `PhoneStatusCallback`. That callback then uses `viewModule.m` to subscribe the follow-up progress request. So `m` is the single gateway to the network layer, and it appears in dozens of places.

The problem is only the name. `m` looks like a throwaway local or a member-prefix leftover, not the repository that does all the work. The field is probably declared in `BaseViewModel`, since this class uses it without declaring it, so the declaration there needs a look and has to be renamed as well. `PhoneStatusCallback` reads it through a `CloudViewModule` reference, so it is at least package-visible, and its visibility must stay the same.

I could add a getter, or a base-class helper that wraps `rxSubscribe`, and leave the field alone. A getter would leave the cryptic name in place and add a second way to reach the same object. A wrapper helper would change the call shape at every site and blur what is really a rename. A plain rename to `repository` is the smallest change. It leaves every call's arguments, callback types and ordering exactly as they are, so `getApiService()` and each `rxSubscribe` call keep doing the same thing under a clearer name.

The rename has to reach every reference, and some are easy to miss. The calls that sit inside branches, such as the `getInstanceList` path where the observable is chosen conditionally, still funnel into one `rxSubscribe`, so each must be updated. The `@Override` of `getApiService` has to change, along with the cross-class access in `PhoneStatusCallback`. Other view models that extend the same base class, and other callbacks like `ProgressCallback`, probably also touch `m`, so those need checking too. Any of them left behind would simply fail to compile. I also need to make sure no method has a local or parameter already named `repository` that would shadow the field and silently change what a call binds to. Reflection or string-based lookups of the field name would not be caught by the compiler, so a quick search for that is worthwhile.

Nothing else should move. The callbacks' `onSuccess` bodies stay untouched, and so do the LiveData targets, the page-number stamping on `InstancePhoneRes`, and the empty-list handling in the change-phone submit and grant-name methods. I will keep the rename free of unrelated edits so review stays trivial.

The main check is that the project compiles with no remaining references to the old field. Beyond that, a test that needs no network could inject a fake repository into the view model. It should confirm that `getApiService()` returns the service obtained from that repository. It should also confirm that a representative request, for example `renameInstance` or `getPhoneStatus`, passes its observable and callback to the repository's `rxSubscribe`. The status case matters because it should in turn use the same repository for the progress call. Behaviour-level tests of LiveData posts should pass unchanged, which shows the rename is purely cosmetic.